The call-log code passes raw numbers to Android APIs: 1 for the dialog's no-title feature, 0 for a transparent background, 0 and 8 for visibility, 0 and 1 for toast length. Explanatory comments hold these together. The call sites should read clearly on their own, with behaviour unchanged.

In the long-click listener, the dialog setup calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment above explains that 1 means no title and 0 is transparent. The tab, delete and confirm listeners have the same problem with setVisibility(0) and setVisibility(8), and the call-number listener passes 0 and 1 as toast durations. Each file leans on a comment to say what the number means. I would rather use the framework's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once those names are in place, the comments are redundant and can go.

Here I need to import Window and Color. The other listeners probably need View imports too, and that still needs a check. The constants have the same values as the literals, so behaviour does not change. Nothing new needs testing beyond the dialog still showing with no title and a transparent window.